Snackbar calls across the app pass a bare -1 as their duration. Some of them carry a comment saying this means a short duration, and some carry no comment at all. The duration should be readable at the call site without a comment, so that the code is clear and consistent.

In MenuActionListener, after the correction report is sent through sendReport, the code builds a Snackbar with the "Request Sent for Review…" text. It passes -1 as the duration, with a comment above it saying -1 is Snackbar.LENGTH_SHORT. The magic number only makes sense because of that comment, and the same pattern is repeated in many listeners and fragments. I'll pass Snackbar.LENGTH_SHORT by name and delete the comment. This adds nothing to import, because Snackbar is already referenced. The constant has the same value, so behaviour does not change: same text, same anchoring to R.id.adView through f, same l() call.

This is meant to be a sweep. The other Snackbar call sites get the same edit. One FeedbackMenuListener call still passes -1 through Snackbar.j, so it needs another look. There is little to test beyond checking that it compiles and that the snackbar still appears briefly above the ad view after a report is submitted.